The account tests are brittle. Logging in through the login screen is judged done as soon as the app stores the token, followed by a fixed short pause. That does not guarantee the login screen has actually finished. Separately, every test begins by reaching into a private field of ButterKnife's click debouncing through reflection, which ties the suite to that library's internals. I want logins to end at a clear, observable point and the suite to stop depending on library internals, so tests pass regardless of the order they run in.

Today `logInAs` clears Hawk, opens `LoginActivity`, types the phone and password, and taps `btnLogin`. It then waits until `Hawk.get("key")` is non-null and calls `settle(200)`. The token can be written before the screen reacts to the successful login, so the 200 pause is a guess. I'd rather wait for the state the caller actually depends on: the token is stored and `login.isFinishing()` is true. Once the wait covers both, the fixed settle adds nothing, and the helper's comment should say it returns once the login screen closes.

The `@Before` hook `butterKnifeTakesTaps` sets `DebouncingOnClickListener.enabled` back to true through reflection. Its comment explains the need: a test that ends right after a tap leaves ButterKnife ignoring taps until the main looper runs what that tap posted. I want to drop it, together with the `Field` and ButterKnife imports. That is only sound if tests no longer finish with that posted work still pending. Ending logins at a real finish point helps with that. Before relying on it, I still need to confirm that `tap` and `waitUntil` drain the main looper, and that no test ends on a bare tap.

Order independence also matters elsewhere. Other suites look things up with a plain `find` on the shared store's cart or collects, and those lookups can hit rows that another user or another test left behind. Those lookups should filter by the user instead. Removing the hook should be tested by running the account tests in varying orders and checking that each first tap still registers.